WheelScroller's getCurrentItem and getScrollRemainder are cluttered with needless local aliases and temporaries, such as copying wheelView into a local and storing the remainder before returning it. Make them read directly without changing any behaviour, so the scroller is easier to follow and maintain.

Both methods copy the wheelView field into a final local named wwv. They then read the item-size field, whose name is unclear (ອ), through that alias, and getCurrentItem reads getItemSize through it as well. getScrollRemainder also stores scrollOffset % wheelItemSize in a variable only to return it. None of this adds meaning. I will read wheelView directly and return the modulo expression as is. The same kind of tidy-up is happening elsewhere, for example with clearer parameter names in StateFlows and ZoomUpdateMessage, so this fits that effort.

Behaviour must stay identical. getCurrentItem still returns -1 when the count is 0. getScrollRemainder still returns 0 when the item size is 0, which prevents division by zero. The one subtle point is that the alias read the field once. Reading wheelView twice matters only if the field could change between reads, which is probably not the case on the UI thread. Nothing else needs to change. A test should pin down the zero-count and zero-size guards and the sign of the remainder for negative offsets.